The player's option actions need to build and behave properly again. When a viewer switches between the ts and m3u8 formats, changes quality, refreshes the guide or reruns the speed test, each action should start its background work in the channel view model's scope, just as it does today. A format switch should also keep the chosen format and reload the channel that is playing from the new format's stream URL, using the player controller's call for loading a URL. Otherwise switching formats leaves the old stream running or does not work at all.

PlayerActionTask is a Function0 that switches on an action index and works on a ChannelViewModel. Several branches start coroutines. The speed-test branches cancel any earlier channelJob and store a fresh SpeedTestRunner job in it. The guide branch sets guideLoading and starts ClearSessionCoroutine, but only if a resolver exists and no load is already running. The quality branch cycles quality and starts LoadByNameCoroutine. The default branch toggles formatKey between "ts" and "m3u8" and starts LoadChannelJob. Every one of these calls goes through BuildersKt.launch$default with null context, null start, the block, and the mask 3.

That call form causes the trouble. launch$default is the synthetic bridge that Kotlin creates for default arguments, and plain Java source cannot count on it. The Java compiler probably refuses synthetic members, so this class fails to build as it is. The job classes are also now ordinary Kotlin classes implementing suspend (CoroutineScope) -> Unit, so they must be passed as the block to the real launch. The mask 3 means both context and start take their defaults. So the honest fix is to call launch with four arguments: the viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. Those are exactly the default values, so dispatch and start timing do not change. I could instead add a small Kotlin helper that wraps launch for Java callers. But that adds a new file, and the four-argument call is clear and has no hidden behaviour, so I will spell it out in all five places.

The second fix is in the format branch. After the toggle it reads the resolver and the current channel. If both are present and getTitleText() is null, it asks appCacheStore2.getStreamUrl(formatKey, currentChannel2.streamId) for a URL and passes it to playerController.playUrl. The controller's method for handing it a new URL is loadUrl, so I will call that. I still need to check how loadUrl behaves when a stream is already playing, and whether anything else still calls playUrl.

The edge cases are the guards already in place, and I will keep them as they are. Per its comment, the format toggle applies only when more than one format is offered. The URL reload is skipped when there is no resolver, no current channel, or when title text is set, which probably means a title or episode is playing rather than a live channel. The guide refresh stays guarded by guideLoading, so repeated presses do not pile up. The speed-test branches still cancel the earlier job before starting the new one. The quality branch still re-selects the current channel when no title text is set.

Elsewhere, LoadChannelJob and LoadByNameCoroutine must exist with the constructors used here: format or quality, then the view model, then a continuation that is ignored. The new file provides that. SpeedTestRunner and ClearSessionCoroutine probably need the same block shape for launch to accept them, so I will check them. LoadByNameCoroutine saves the quality through the data store, and LoadChannelJob calls loadChannelJob(format) on the view model. I still need to confirm that the view model implements loadChannelJob.

A test should run the default branch with two formats on offer and check four things: formatKey flips from "ts" to "m3u8" and back, a coroutine starts in the view model scope, getStreamUrl is called with the new key and the channel's streamId, and loadUrl receives that URL. It should also check that no URL is loaded when title text is set or there is no current channel. For the speed test, it should check that the earlier channelJob is cancelled and replaced. For the guide, it should check that a second trigger while guideLoading is true starts nothing.